Non-null parameters across the codebase are marked with several interchangeable, oddly named local annotations (NonNull4, NonNull3, NonNullArg). That makes the contract hard to read and hard for tooling to recognise. The codebase should use one standard non-null annotation everywhere so the nullability contract is consistent.

Right now ViewGroupOverlayWrapper marks its constructor argument and its four overrides (removeDrawable, addDrawable, onAttached, onDetached) with @NonNull4. The interface it implements, ViewAttachListener, declares onAttached and onDetached with @NonNullArg. Other classes use NonNull3 or NonNull4. These are different annotations for the same promise, and it is unclear what each one means or whether analysis tools treat them the same way. I want a single annotation, android.annotation.NonNull, on every one of these parameters, so that overrides match the interface they implement. I prefer adopting the platform annotation over picking one of the local variants and keeping it, because the platform one is the one readers and tools already know.

The edit itself is mechanical. Where a file has no import for the annotation, I add one for android.annotation.NonNull. Where a file imports unnamed.NonNull4, I replace that import. Nothing in any method body changes. Files that still use Nullable3 keep it for now.

The same sweep has to cover ViewAttachListener, VisibilityTransition, NestedScrollDelegate, ViewGroupCompat, the fragments and VideoKitV2. Once nothing uses the old annotations any more, they can probably be deleted, but I still need to check that first.

The real test is compilation: every file must resolve the new import.